Robolectric tests that run one after another in the same JVM leak state into each other. A user signed in during one test still appears signed in for the next one, because the app settings keep the first test's preferences. Separately, once one test ends, Compose screens in later tests sometimes stop recomposing, so their elements never appear and clicks on them fail. Each test should start with fresh app settings and a Compose runtime that works, so that tests pass or fail on their own merits whatever order they run in.

HostApplication prepares each Robolectric test app so it looks like a new process. It names the process, sets up a validated default network, clears WorkManagerImpl's static instances so this app gets its own WorkManager, turns animations off, and starts Firebase. AppSettings probably holds a static singleton in a field named "appSettings" that is bound to the first application's preferences. That singleton survives into later tests, and so do values such as the signed-in user. The fix that fits is the one WorkManager already gets in onCreate: reflectively null the field so the next access builds a fresh one for this app. Before relying on that, I still need to confirm the field's exact name and that AppSettings lazily recreates itself when the field is null.

The recomposition problem comes from cleanup between tests. After each test Robolectric drops whatever is still queued on the main looper. Compose's main dispatcher is one per JVM. If one of its posted callbacks gets dropped, the dispatcher waits for a run that never comes, and every later screen stops recomposing. Resetting Compose internals by reflection would be fragile. Instead I can have the application implement TestLifecycleApplication and, in afterTest, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so queued work runs before the queue is dropped. beforeTest and prepareTest stay empty. The class comment should describe both new behaviours.

The helper in the other file, clickComposeWhenShown, changes too. It now waits up to a time limit in seconds instead of a fixed number of tries, and it prints the screen when the text never shows, which makes any remaining stalls easy to diagnose. A test should pin down two things: a sign-in in one test does not carry over to the next, and a Compose screen in a second test still renders and accepts a click.